ActivityComponent is not set up as a Dagger subcomponent. It carries an annotation of an unclear type, l_2, and its child factory hands back a ChildComponent built from ChildModule rather than the fragment component the fragment screens are injected from. The component graph should generate and let fragments get their fields filled through the activity component.

ActivityComponent, in package app.di, is marked with @ActivityScope and @l_2(modules = ActivityModule.class), where l_2 comes from gr. It is unclear what that annotation is, and Dagger will not recognise it as a subcomponent. The other component interfaces use the same form and are getting the same fix, so I replace it with dagger.Subcomponent and keep the modules argument as it is. The plus method takes ChildModule and returns ChildComponent. The fragment injection points live on FragmentComponent, whose modules are FragmentModule, so the factory should take app.di2.FragmentModule and return FragmentComponent. The nearby comment notes that the return type has no import and resolves within app.di. FragmentComponent also has no import here, so a FragmentComponent probably needs to exist in app.di. I still have to confirm which one it resolves to.

One FragmentComponent variant carries ApplicationScope. Placed under an ActivityScope parent, that scope may clash in Dagger's scope checks, so it needs a look. ChildComponent and ChildModule may now be unused. A compile with the annotation processor is the real test. It should confirm that plus(FragmentModule) is generated and that a fragment's inject call fills its fields.